In the personal home screen, the private helper classes that observe signature updates and handle the "add friend" and "show expert info" clicks name their activity field as if it were a weak reference (`weakReference`, `weakReferance`). It is actually a plain strong reference to the activity. One listener also has a parameter named `it`, which reads like a lambda receiver. These misleading names should be cleaned up so readers are not misled about lifetimes, with no change to behaviour.

Right now `SignatureObserver`, `ApplyFriendClickListener` and `ShowDoctorInfoClickListener` each take a `PersenalHomeActivity` directly and use it to reach `mDataBind`, `showAddFriendDialog` or `showDoctorInfoDialog`. The field names suggest a `WeakReference` wrapper, and one is misspelled. Someone reading this could assume leaks are already handled, or may try to call `.get()`. I could wrap the activity in a real `WeakReference`, but that changes behaviour: each call site would need null handling, and the lifecycle question would need separate analysis. This task is only about honesty in naming, so I am renaming the fields to `activity`. In `ShowDoctorInfoClickListener` I am also renaming the extra `it` parameter to `info`. `onClick` only reads `userInfo`, so that parameter stays unused, but its name no longer shadows Kotlin's implicit lambda name.

Three of the renamed fields, in `ApplyFriendClickListener` and `ShowDoctorInfoClickListener`, are `val` constructor properties. Any code that reads them by name would break, so I need to check for accesses outside these classes. The classes are private, so that search is probably limited to this file. Constructor calls that use named arguments would also need updating. The logic itself stays the same: the signature text still gets the "简介：" prefix, the friend dialog still opens only when `is_friend()` returns 10, and the doctor info click still hides `etDes`. Compiling the file is the main check. A test could also confirm the click and observer behaviour is unchanged.